Two comments in the main menu scene's preview drawing code refer to `a()` and `Gdx.b`, names that match nothing in the code around them. Readers can't tell what they point to. The comments should name the real calls, `camera.update()` and `Gdx.graphics`, so the viewport and camera notes read correctly.

In the preview drawing block of MainMenuScene, the code sets `camera.viewportWidth` and `camera.viewportHeight` from `newWidth` and `newHeight` and then calls `camera.update()`. The comment above it says "a() runs only after both are set", which is wrong: the call that actually follows is `update()`. A little further down, the note on the 3D pass says the viewport is reset "using the sizes read from Gdx.b". The libGDX object that supplies screen sizes is `Gdx.graphics`, and the reset code probably reads from it, though I should confirm that at the reset call. Anyone reading these two comments today has to guess what they mean.

This is a documentation-only fix. I'll replace the two stale names with the real ones and leave the rest of each sentence alone, because the ordering note and the clipping note are still accurate. No code behaviour changes, so there is nothing for a test to pin down. Other files may contain the same stray names and would need a separate look.